The object-trace board world still calls the old framework API, so it no longer compiles against the updated engine. The game, asset, entity and world classes have renamed their methods: game arguments, reading asset text, draw ordering, starting play, and completing a game. Sibling worlds are being moved to the new names at the same time. This world needs the same treatment so the project builds again and the trace board keeps its current behaviour. That behaviour covers the stroke data it loads, the layering of trace, picture, drawn line, action point and dots, the start sequence, and the delayed finish.

Right now this world reads its item name from `englishGame.getItems()[0]`. It builds the path `"/trace_" + name + ".txt"` under the asset path and hands `englishAsset.getFile(temp)` to `TraceStrokeData`. It orders its entities with `setLayer`: the trace sprite, the picture, the `TraceDrawEntity`, the action item and each dot `EntitySet`. `start2` plays the intro audio, creates the dots and calls `begin()`. The finish tween's callback schedules `englishGame.complete()` after 0.5 seconds. The shared framework now exposes these under different names. The other worlds already use `getArgs()`, `setZOrder` and a different start path, so these calls are probably what stops the file building.

The fix is a rename at each call site, with no logic change. `getItems()` becomes `getArgs()` in both places, for the item name and the trace path. `setLayer` becomes `setZOrder` with the same layer constants, so relative ordering should stay as it is, assuming z-order sorts the same direction that layer did. That needs a quick look in the entity base class. `begin()` becomes `start()` and `complete()` becomes `finish()`.

Two of these need more care than a rename. The first is `getFile` versus `readText`. `TraceStrokeData` is now handed text instead of whatever `getFile` returned. I need to check that its constructor takes a string now, or has an overload that does, and that it parses the same content. Otherwise `getStrokeCount()` could change. The second is the name `finish()`. This world has its own `finish()` that fades the picture in, per the comment on visibility. Inside the lambda I call `englishGame.finish()`, qualified on the game object, so it cannot resolve to the world's method. I should still confirm the game's `finish()` does what `complete()` did. For `start()`, the occupation world calls `super.start2()` instead. I use `start()` here, so I should check that it exists on the world base class and runs the same begin logic. It must not re-enter `start2` and recurse.

Edge cases mostly carry over unchanged. The visibility convention, where 1 hides and 0 shows, is untouched. The picture stays hidden until the finish fade, and every dot starts hidden. The line width is still `markRegion.getRegionWidth() / 3` with integer division. If `getArgs()` returns an empty array, indexing `[0]` fails exactly as `getItems()` did, so argument validation is not in scope.

For testing, a compile of the whole module is the first check. Beyond that, a test should load a known `trace_<name>.txt` through `readText` and assert that the stroke count and the points match what the old file-based path produced. It should also confirm the draw order: picture, trace, drawn line, dots and action point come out in the same sequence. Finally, it should confirm that completing the last stroke triggers the game's `finish()` once, after the 0.5 second delay.